The action handler on the new/edit poll screen is hard to maintain and has fallen out of step with its activity. It reaches the image-options popup, the image cache and the answers list through unclear helper objects and even re-creates the popup's show-or-fail logic by hand. It also still uses member names the activity no longer has, such as the answers list, the API client and the terms-accepted check. Please bring it in line with the current activity and use the standard popup, image cache and list notification calls directly. What users see and do on the screen should stay exactly the same.

Today the handler builds the image-options menu through an unclear helper, `ja.b_2`. It inflates the chosen menu resource with a separate inflater object and sets `PollsNewImageHandler` as the listener through a raw field. Then it works out by hand whether the popup can be shown: if `popup.b()` is false and `popup.f` is null it throws an IllegalStateException saying the MenuPopupHelper needs an anchor, and if `popup.b()` is false and `popup.f` is set it calls `popup.d(0, 0, false, false)`. That is an internal detail copied into app code. The anchor is always `imagePreview`, so I want the appcompat `PopupMenu` built on the activity and `imagePreview`. It should inflate through its own `getMenuInflater()` into `getMenu()`, take the same handler via `setOnMenuItemClickListener`, and call `show()`. I expect `show()` to enforce the same anchor rule internally, but I should confirm that and not just assume it.

Choosing which menu to show stays the same. The three-way check on `previewBitmap`, `imagePath`, the poll's image and the Tenor attributes' destroy flag is not mine to touch. I only drop the stale comment above it, because it describes the branch less precisely than the code does.

The activity has been reworked, and its fields now read `answers` and `removedAnswers`, with `apiClient` as a lazy value. So the handler's references to `addedAnswers`, `createAnswer`, `createPoll`, `apiClientProvider.a()` and `AppDependencies.getPreferences()` have to follow. They become `answers`, `newAnswer`, `createPoll2`, `apiClient.getValue()` and `AppDependencies.getComponent()`. The result is still held as `AppPreferences` and read for `termsAcceptedKey`, so I need to check that `getComponent()` really returns that type. The update path's consumer wrappers become `ActivityEventConsumer` with the same tags, 0x12 and 0x13, and the same `PollsNewCallback` indices, 3 and 4. The comments that name `addedAnswers` get the new name so they stay accurate about the position numbering and about when the answers list is set on the poll.

For the image cache, the save path currently calls `gc.x_2.d().e(id)` before re-encoding each answer's bitmap and the poll's own image. That is Picasso's singleton invalidate under an unclear name, so `Picasso.get().invalidate(...)` says the same thing plainly. One edge case needs care. For a poll that has not been created yet, the poll id passed in is null. I believe Picasso's string overload tolerates null, but I need to verify it, because a throw there would break saving a brand-new poll that has an image.

When an answer is added, the adapter is notified through `answersAdapter.a.e(lastIndex, 1)`, which is the observable's range-inserted call. I replace it with `notifyItemRangeInserted(lastIndex, 1)`. `lastIndex` is still taken after the add, so with three answers already listed the new one sits at index 3 with count 1. `focusLast` is still set before the notification, and the new answer still takes its quiz mode from the switch at the moment it is added.

For tests, I want one for the image popup that anchors to the preview, inflates the expected menu in each branch and routes clicks to the image handler. I want one showing that adding an answer appends to `answers` and reports a single insertion at the last position. I want one showing that saving invalidates the cache for each answer that has a bitmap path and for the poll, including the null-id case. The last should check that the update path still subscribes with the same two callbacks and leaves the save button state as it is now.